In TelescopeEventHandler, the once-per-second recording tick that feeds PlaybackTickConsumer with code 4 is built through calls with unclear names (p7.a_2, b8.a_2, .b/.c/.d). That makes it hard to see what it does. It should be written in plain RxJava 3 terms, matching the other playback screens, and timerDisposable must still hold the tick subscription.

Right now the start-recording branch wraps PlaybackTickConsumer(activity, 4) in a b8.a_2 observer. It builds a ticker from p7.a_2.b(TimeUnit.SECONDS), applies .c(SchedulerProvider.scheduler()), subscribes with .d, and then stores the observer in activity.timerDisposable. The surrounding comment says the stored object exists so that a later start can dispose it. What these single-letter calls do is unclear, so I read them by the comments. The other activities and callbacks are moving to Observable.interval(1, TimeUnit.SECONDS).observeOn(SchedulerProvider.scheduler()).subscribe(consumer), and I'm doing the same here for consistency.

Subscribing directly returns the Disposable, so I assign that to timerDisposable and drop the hand-built observer. This only works if timerDisposable on TelescopePlayingActivity is typed as a Disposable. It also needs PlaybackTickConsumer to act as an RxJava Consumer of the tick value, so both of those need a look. I add the Observable import. A test should check that timerDisposable is not disposed after the start message. It should also check that ticks reach PlaybackTickConsumer about once per second on the provided scheduler.